The head-photo handling is duplicated between the photo fragment used in forms and the head-photo activity. Both copy a photo picked from the album into their own file with the same hand-written stream loop. Both also shrink the image to about icon size before rounding its corners, using the same sampled-decode block. Any fix to copying or downsampling now has to be made twice and can drift between the two screens. The wanted outcome is that both screens share one implementation and keep their current behaviour.

Today PhotoFragment and PhotoBaseActivity each open an InputStream from the content resolver for the album result. Each copies it into a FileOutputStream with a 4096-byte buffer and then closes both streams. For display, each does a bounds-only BitmapFactory decode and sets inSampleSize to the larger of 1 and outWidth / 400. It then decodes again and passes the bitmap to BitMapUtil.toRoundCorner with 150. The code is the same in both places, and both classes already depend on BitMapUtil, so that utility class is the natural shared home.

I'll add two static helpers to BitMapUtil: copy(InputStream, File) and decodeSmall(String path). Both move the existing logic unchanged, so the files produced and the sampling are identical. The call sites reduce to one line each. The fragment passes fileName, and the activity passes mCurrentPhotoFile.getPath() after a successful upload. The Bitmap, BitmapFactory and stream imports become unused in both classes and should go, while File and IOException stay. copy declares IOException, so the callers' existing catch blocks still apply. I keep the stream handling as it is: if read or write throws, the streams are not closed, just as now. Changing that would be a separate decision. decodeSmall returns whatever BitmapFactory gives, which can be null for an undecodable file, and toRoundCorner receives it exactly as before.

A test should pin down two things. copy must write a byte-for-byte copy of the input to the target file. decodeSmall must use a sample size of 1 for images up to 799 px wide, 2 at 800 px, and 10 for a 4000 px wide image. Both screens should still show the rounded head icon.